The chat list crashes when it shows a notice message whose payload cannot be parsed. The content stays empty, Gson turns that into a null announcement, and reading its text throws. A bad or unexpected notice should show with empty text rather than taking down the screen. Tapping its detail link should do nothing.

In the bind method of MsgNoticeViewHolder, I parse msgBean's content bytes into a Message.CustomMessage inside a try/catch. If that fails, content stays as the empty string. GsonHolder.getGson().fromJson on an empty string returns null. The next line calls announcement.getContent() directly, so it throws a NullPointerException. The existing comment already notes this. The detail click listener captures the same announcement and passes it to openNoticeDetail, so a null there would probably fail later, on tap.

The smallest fix is to guard both uses. I set the content text to an empty string when announcement is null, and the click listener skips openNoticeDetail in that case. The time and other bindings stay as they are. I could also return early from the catch block, but that would leave the time and other fields unset for a recycled holder. Guarding keeps the whole bind running. The listener still has to be reset on every bind so a recycled view does not keep a previous announcement. A test should bind a message with unparseable bytes, check that no exception is thrown and the text is empty, and check that clicking the detail link does not call openNoticeDetail.